The broadcast receiver that reacts to the new-music notification still depends on the old scanning and task classes, which the rest of the app is moving away from. Tapping the notification's turn-off button ("shutdown" action) should switch that notification off. Any other or missing intent should start the new-music check in the background on the app's current job runner, so the receiver stays consistent with the rest of the app.

Today `onReceive` handles the "shutdown" action by calling `MediaScan.shutdown(true)` and returning. For any other intent, including a null one, it reads `MediaScan.queue` and `ScanStats.runs` into locals that nothing uses, then hands `ScanTask.INSTANCE` to `TaskRunner.runInBackground`. The app object and the activities are already being moved from `TaskRunner` and the `app.common.base` / `app.jukebox.core` helpers to `JobRunner` in `app.runtime` and utilities under `app.jukebox.util`, so this receiver is one of the places left on the old wiring.

I keep the control flow and the null-safe action check exactly as they are and only swap what runs in each branch. The shutdown branch cancels the new-music notification, still passing `true`. The default branch submits the new background job through `JobRunner`. I drop the unused `runs` read. I keep one read of the notifier's shared store, which probably matters only for class initialisation and still needs a look. A test should check two things. A "shutdown" intent cancels the notification and schedules no background job. A null intent and an unrelated intent both schedule the job exactly once.